The component traversal in ControlLocator misbehaves. A stale entry in the traverse list can cause a NullPointerException. A recursive check on one child overwrites the result gathered from earlier siblings. The locator's hash is based on the wrong identifier. Traversal and cleanup of components need to be robust and correct.

When the traverse list is walked, each ObjectID is looked up in aComponents. If the lookup yields null, for example because a component has already been removed, checkTraverse and traverseComponent.getID() are called on null and throw. I guard the condition so that null entries are skipped rather than processed. Inside checkTraverse, the recursive branch assigns result = checkTraverse(child). This drops whatever a previous child in the loop contributed, so only the last recursed child decides. I want the result to be sticky across children, so I OR in the prior value. I place the recursive call first so it still runs for every child and is not skipped by short-circuiting.

hashCode currently uses getID(). I switch it to getInstance().getObjectID() so the hash is keyed on the instance's object ID. Whether equals agrees with this needs a check. Tests should cover a traverse list containing an ID missing from aComponents, and a parent whose earlier child returns true and later child returns false.